The response message's fields have names that do not match what they carry. The HTML ad page sits in a field called `title`, and its click URL sits in `label`. Other fields, such as `classes`, `tags` and `codes`, are just as misleading. Code that reads an ad response is hard to follow and easy to get wrong. The fields should be named for what they hold, so readers can follow the HTML ad path.

Today the ad-load callback decides whether an ad is HTML by checking `ar.response.hasTitle()`. It then loads `ar.response.title` into the WebView as text/html. It builds the click URL from `ar.response.label`, then the encoded extras, then "&html=1". The code works, but you only learn that "title" means "the HTML page" from a comment. I'm renaming the fields on the config message: `title` becomes `html`, `label` becomes `htmlClickUrl`, and the lists get names such as `titles`, `clickUrls` and `trackInstalls`. Each reader then has to move to the new accessor names. Here that means `hasHtml()`, `.html` and `.htmlClickUrl`. I also update the comment so it names the new fields.

The behaviour must stay the same. Presence is still tracked by the same bits, so a response whose html is set to "" still takes the HTML branch. Click-URL concatenation order and the "&html=1" suffix are unchanged. The fetch callback's rule of not caching HTML responses must switch to `hasHtml()` as well. Any other users of the old names probably need a look too. A test should check that a response with html set goes to the WebView path and gets the expected click URL, and that a response without it goes to `loadAd`.